Dragging or tapping the seek bar in the chapter verses player puts audio playback at the wrong point. It jumps to where the thumb was before the touch instead of where the user released it, so seeking always lags one step behind. Playback should land on the position the user actually chose, and the same fix is needed in the other verse player screens.

The touch listener on seekBar runs before the SeekBar handles the event. It returns false, so the bar still processes the touch and moves its thumb, but only after the listener has already read getProgress(). That means the step calculation (duration divided by 100, times progress) and the mediaPlayer.seekTo call use the old progress. The currentTimeText update is stale for the same reason. I want the seek to read progress only after the bar has applied the event. The smallest way to do that inside the existing listener is to post the whole block to the view's message queue with view.post, so it runs after onTouchEvent returns. Moving the logic to OnSeekBarChangeListener.onProgressChanged with fromUser would also work. But that restructures things, and the sibling fragments are getting the same post-based fix, so they stay consistent.

The listener still returns false. The playerIdle and null check still guards the post. Because the posted runnable dereferences mediaPlayer and currentTimeText later, it probably needs a look in case the player is released in between. The integer-division truncation stays as it is. A test should check that after a touch that moves progress to 50, seekTo receives 50 times duration/100, not the earlier value.